The presenter factories in the password and account flows declare their dependencies with nonstandard interfaces. ContactMethodFactory, for example, implements inject.Factory and takes providers.Provider parameters. Sibling factories use a different pair again, L8.b_2 and sa.a_2. This mix makes the factories hard to read and keeps them from interoperating with the standard Dagger/JSR-330 injection types. ContactMethodFactory should implement the standard Dagger factory contract, and every provider field and constructor parameter should use the standard provider type, so it matches the other factories being moved over. Nothing about which presenter it builds, or how, should change.

ContactMethodFactory builds a OneTimeCodePresenter. It holds seven public final provider fields: serviceProvider for OLBAPIService, plus providers of relay.Lazy values for two booleans, two strings, an integer and a ContactMethod. It implements inject.Factory, and every one of those fields and constructor parameters is typed as providers.Provider. The constructor also takes a com.google.android.gms.internal.measurement.e0_2 module argument that it ignores and never null-checks.

The problem is consistency with the rest of the injection code. Related factories such as ProfileFactory and QuestionsFactory use the same inject.Factory and providers.Provider pairing, while OutOfWalletProvider and ExternalAccountFactory use L8.b_2 and sa.a_2. They are all moving to dagger.internal.Factory and javax.inject.Provider together. Leaving this one behind would mean callers hand it a different provider type from its siblings.

I am importing the standard types and using their short names. Fully qualifying them inline the way the old names were written would also work, but imports are the usual style and keep the long generic signatures readable. I am leaving the relay.Lazy wrapper type alone, and the same goes for the e0_2 module parameter, even though its name is unclear. This change is only about the outer factory and provider contract, and touching the inner types would widen the scope. The field names, the parameter order and the assignments in the constructor all stay as they are.

Whatever constructs ContactMethodFactory, probably a generated component or module, still needs a look. It has to pass javax.inject.Provider instances now. The get() method further down should also be checked to confirm it still matches what dagger.internal.Factory expects, since that part of the class was not changed here. A test should build the factory from simple javax.inject.Provider stubs, including a null module, and confirm that get() returns a OneTimeCodePresenter wired from those providers.